The repeating strike skill fires one strike too many in every cycle except the last, so each burst is longer than it should be. Each non-final cycle should launch exactly strikesPerCycle projectiles before pausing, keeping bursts even and the pacing as designed.

When a target entity is found, the loop launches a projectile through ProjectileSpawns.spawnAndLaunch. If we are not yet in the last cycle (cycleIndex < cycleCount - 1) and strikeIndex >= strikesPerCycle, it bumps cycleIndex and returns. strikeIndex probably still holds the pre-launch, zero-based count at this check, since it seems to be advanced elsewhere. That means the cycle only ends after the launch with index strikesPerCycle, which is one strike past the intended count. I still need to confirm exactly where strikeIndex is incremented and reset between calls.

The smallest fix is to compare against strikesPerCycle - 1 at this check and leave the counter's increment and reset untouched, because other logic probably depends on them. I also need to update the comment so it describes counting strikes within the call. The final cycle is not affected, because the cycleIndex condition skips it and it still runs until the total is reached. If strikesPerCycle is 1, a non-final cycle now returns right after its first launch. A test should count the launches per call for each non-final cycle and check the total across all cycles.